The Job 40 test in SettingsJobsTest checks that log out signs out on the server and returns to the terms screen. It stops there, so nothing shows that a person who logs out can sign back in. A bug that leaves stale state after log out, or that makes the next start reach another server, would pass unnoticed. The test should carry on after log out: start the app again, accept the terms, sign in by phone number with the one-time code, reach the main screen, and end up as the same user as before.

At present shareAndLogOut ends once the login screen shows TermsFragment. At that point the stored "userid" is empty and me() fails. The number sign-in flow is walked only in the sign-in tests. There, a private enterCode helper waits for the PhoneAuthProvider log, takes the last six characters of the sent message as the code, types it into tvPinEditText and presses btnSend. A settings test cannot reach that helper while it is private to another class. So I'm moving it into the shared base class as a protected method and calling it from here, rather than copying it.

The continuation goes like this. I launch again and advance past the splash, about 3100 ms, as the first launch probably does. Then I accept the terms and wait for NumberSignInFragment. I type a number and press tvNext, wait for OTPConfirmationFragment, enter the code the service sent, and move on to MainActivity. Before launching, I set the network country ISO to "us" through the TelephonyManager shadow. I expect the number screen picks the country prefix from it, so the number probably resolves to the same account the test setup made for the user. The exact flow still needs a check on my side. The number "5550001" has to match that setup account, which I also still need to confirm.

The final assertion is what matters. The "userid" saved after signing in again must equal me, the user from before log out. That shows the second start reaches the same server and signs in to the same account, not a new one. It also shows nothing left over from log out blocks the path through the terms screen.